A chat request is stored in Realm, but nothing records which user it was fetched for, so the stored copy cannot be looked up per user. Its "send_msg" payload is also still typed with the old msg-package class instead of the model that the chatctrl custom message now uses. Chat requests should be stored per user and share one send-msg type across the app.

Right now ChatRequest keeps a primaryKey, the chat screen, the video-verified flag and a sendMsg typed as SendMsgInfo from the msg package. It has no field saying which user the request belongs to. The client wants to look up the stored copy by user, so I add a plain public userid field with a setUserId setter that the client calls before storing. I give it no @SerializedName because the server does not send it; Gson would match the field name anyway. Keying by userid is better than overloading primaryKey, which already has its own meaning and setter a(String). Existing Realm data will probably need a schema migration for the new column, and that still needs a look.

The send_msg payload is moving to ChatRequest_SendMsg in the model package. ChatctrlMsg has already switched to it, so ChatRequest's field, the P0() getter and the a(...) setter from ChatModel must change type together. After that the SendMsgInfo import is unused and goes. The ChatModel interface and its Realm proxy probably have to change in step; I need to check them. A test should store requests for two users and load each one back by its userid. It should also check that "send_msg" from JSON deserializes into the new type on both ChatRequest and ChatctrlMsg.